The enum that holds the per-file-type "show Office guidance again" flags (Word, Excel, PowerPoint) has a name, GuidanceSetting2, that says nothing about what it is for. It also reads as a leftover copy of the separate GuidanceSetting enum. It should get a name that says it covers Office document guidance. Every place that uses it should follow the rename. Stored keys, defaults and behaviour must stay exactly the same.

Today the view model's switch on FileTypeMapper.typeOfPath(fileName) writes the negation of bindChecked into settings. For DOC, XLS and PPT it uses the key from the matching GuidanceSetting2 constant, because a checked box means "do not show again". The enum lives in package settings next to an unrelated GuidanceSetting, and the "2" suffix makes the two easy to confuse. Renaming it to OfficeGuidanceSetting describes its role, which is backing the OFFICE_SUPPORT_GUIDANCE preference file. I'm keeping it an enum implementing SettingKey. Merging its constants into GuidanceSetting would mix two preference files, so I'm not doing that.

The rename touches the enum declaration and its constructor. It also touches every reference: the import and three setValue calls here, the getValue reads in AppStoreHelper, and the import plus the OFFICE_SUPPORT_GUIDANCE entry in SettingType. Other users of GuidanceSetting2 across the project still need a look before the old name disappears. The key strings such as "is_show_word_guidance_again" and the Boolean.TRUE defaults stay as they are, so existing stored preferences are still read correctly. A test should confirm that each file type still writes and reads the same key, and that an unchecked box stores true.